The list field in HomeAdapter and its constructor parameter are named locoEpList. The adapter holds plain LocoData items, so the "Ep" in the name is misleading. Readers could take it for a different kind of list. The field and parameter should be named for what they actually hold.

HomeAdapter keeps a final List<LocoData> that its constructor sets. onBindViewHolder reads an item from it by position and fills idTextView and the other views. getItemCount returns its size. The field and the constructor parameter are both called locoEpList, but the element type is just LocoData. The "Ep" suffix matches nothing in the type, so the name suggests a different collection than the one actually stored. I am renaming both to locoList, which simply describes a list of LocoData.

The rename is private to the class. The field is private, and a constructor parameter's name does not affect callers, so code that builds a HomeAdapter needs no change. Within the class, the constructor assignment, the get(position) call and the size() call all have to use the new name. Binding and item count behave exactly as before, so no new test is needed. The project should still compile, and the existing home list should show the same items.